The timer task keeps the last pressed key in a field named m_gameAction. Both keyPressed and keyRepeated store the raw key code there, and the timer replays it through keyPressed. The name misleads anyone reading the repeat logic, so the field and the comments should describe what is actually stored.

Today keyPressed and keyRepeated on SDAnimationCanvas set tt.repeatKey and put the raw key argument into tt.m_gameAction. SDAnimateTimerTask.run then calls canvas.keyPressed(m_gameAction) while repeatKey is true. The value is a key code, and it goes back into a method that takes a key code, so the behaviour is consistent. Only the name is wrong. The Javadoc on keyRepeated even has to warn that the raw key code is stored and not the game action, which is a sign the name works against the reader. I could convert the value to a game action on the way in. That would break the round trip into keyPressed, and the inline comment already notes that keys with no game action also pass through here.

So I'm renaming the field to m_keyCode in the timer task and updating both assignments in the canvas and the read in run(). I'm also trimming the now-redundant sentence from the Javadoc. Nothing else should reference the old field, but I'll search the project to confirm. A test would check that after a press, and after a repeat on devices that report repeat events, the timer passes the same raw key code back to keyPressed. That includes codes that map to no game action.